Our list adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtils. The casts and the ImageView import that exists only for them add clutter and probably trigger redundant-cast warnings. Remove them across the adapters without changing how images load.

In FansAdapter's convert, the 632 branch passes the avatar view to GlideUtils.loadRound as (ImageView) helper.getView(R.id.iv_avatar). The android.widget.ImageView import serves only that cast. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, so the cast is redundant. Once it goes, the import is unused. The same pattern appears in MyFollowAdapter, FollowAdapter, the search-result adapters and LiveContentAdapter, and I want them to match, so I am updating them all.

I should check that the BaseViewHolder version in use really has the generic getView. I also need to confirm that loadRound, loadCover and load are not overloaded in a way that makes inference ambiguous, for example with a View overload. Behaviour should not change, because a checked cast still happens at the call site. If iv_avatar were not an ImageView, it would still fail at runtime as it does now. The check is that the project compiles and avatars still load as before.